Permission-denied dialogs across the app use different button ids for the same cancel and go-to-settings actions. The click wiring should use one shared cancel id and one shared confirm id. Both buttons should still close the dialog, and only confirm should open settings.

Right now this provider's storage permission-denied dialog registers its click listener on R.id.tv_deny and R.id.tv_to_settings. The listener calls activity.cancelDialog with the "permission_denied_storage" tag for either button. Only tv_to_settings goes on to call PermissionPageManagement.goToSetting with activity.intentLauncher. Other dialogs use their own pairs, such as iv_close/tv_go_settings, not_allow/go_setting, cancelButton/confirmButton, cancel/confirm and btn_dismiss. The layouts are probably converging on common btn_cancel and btn_confirm ids. Any handler left on an old id would then silently stop responding, so every caller has to move together.

I swap the ids in the intArrayOf, update the when branch to match on R.id.btn_confirm, and fix the comment to match. I'm keeping the structure exactly as it is, with close first and then the settings call only on confirm, rather than reworking the dialog. I still need to check that the inflated layout actually declares btn_cancel and btn_confirm. A test should confirm that tapping cancel only dismisses the dialog, and that tapping confirm dismisses it and then opens settings.